This joystick plugin class has small readability problems. In the key-remapping path and in copyKeyEvent, a value goes into a temporary variable only to be returned on the next line. The injection code names a local variable in the member-prefix style. This is a cleanup that the rest of the input code is getting too, and no behaviour should change.

When monitor.handleKeyEvent(workingEvent) accepts an event, the handler builds a copy through copyKeyEvent, using workingEvent.keyCode and the original keyEvent. It stores that copy in a local called result and then returns it. copyKeyEvent does the same thing internally: it creates a new KeyEvent from the original's down time, event time, action, repeat count, meta state, device id, scan code and flags, puts it in a local, and returns it. Neither local is needed, so I return the expressions directly. In the injection block, the Instrumentation local is named m_Instrumentation, which reads like a field. I rename it to instrumentation. It is still created fresh inside the try and still calls sendKeySync(event).

Nothing about the logic changes. There are no new branches, the arguments go in the same order, and the catch block stays as it is. I am not touching the comment about injected events skipping the remap branch. A test only needs to check that a remapped key event keeps the original's down time, event time, action, repeat count, meta state, device id, scan code and flags, with the new key code. The sibling listener, view, screen-info and utility classes are getting the same kind of tidy-up.